The number-registration screen still depends on the old rental package. It uses a Main_Rental static flag and points its policy link at the old Main_policy activity. Both branches of that flag post to the same address, so the dependency does nothing. The policy link should open the activity package's Main_Policy screen. The registration post should work without any shared rental state.

Right now Main_num_reg imports Main_Rental and Main_policy from the rental package. The terms/policy click handler checks the network connection and starts Main_policy. The background registration task branches on Main_Rental.t == 0, but both arms call service.post with the identical URL and jsonObject. So the static flag has no effect on behaviour; it only couples this screen to Main_Rental. Other screens such as Main_otp and Main_Reg1 are also dropping unused reads of Main_Rental fields, so I'm following the same direction here.

I'll collapse the branch into a single post call. I'll also switch the intent and import to brinoria.tamil.veedu.house.construction.activity.Main_Policy, which is probably where the policy screen now lives, though I should confirm it is declared in the manifest. The offline toast path stays unchanged. Anything else that still reads Main_Rental.t or references Main_policy needs a look before the old classes can go. A test should check that tapping the policy link while online launches Main_Policy, and that registration posts to the same endpoint regardless of prior state.